The shadow wrapper class in the tornevan package still types its underlying shadow delegate as `ShadowDelegate` from the old `shadoweffect` package. The glass effect code and the shadow config now sit in the reorganised tornevan and lighteffect2 packages, so this wrapper still points at the old low-level type. It should use the lighteffect2 shadow delegate for its current and pending-release delegates, its accessor and its parameter setup. Until then the shadow path across the light-effect code stays inconsistent and may not build.

Right now this wrapper imports `shadoweffect.ShadowDelegate` and uses it in four places: the `shadowDelegate` field, the `oldShadowDelegate` field awaiting release, the return type of `getDelegate()`, and the first parameter of `setupShadowParams`. The class doc also links to it. The glass effect delegate already imports this wrapper as `app.tornevan.ShadowEffectDelegate`. The low-level delegate it should wrap is `app.lighteffect2.ShadowEffectDelegate`, which is having its own host type moved to `LightEffectHolder`.

The awkward part is that the target type has the same simple name as this class. An import would clash with the enclosing class, so I spell out `app.lighteffect2.ShadowEffectDelegate` fully at each use and in the `{@link}`, and I drop the old import. Renaming this wrapper would avoid the long names. But the glass code refers to it by its current name, so renaming would spread the change further for no real gain. An import alias is not available in Java.

Because `getDelegate()` is public and its return type changes, every caller of it and of `setupShadowParams` needs a look. They probably must take the lighteffect2 type too. The body of `setupShadowParams` calls methods on `delegate`. I still need to confirm the lighteffect2 class offers the same calls, or adapt them. The null-delegate guard, which logs and returns, stays as it is. A test should build this wrapper against a view and check that `getDelegate()` returns the lighteffect2 instance. It should also check that `setupShadowParams(null, config)` still returns quietly, and that the old-delegate field is released in the same way as before.